On the new delivery address screen, a failed address lookup leaves the screen in a misleading state. If the lookup for the map's centre fails, for example because the device has lost its network, the spinner keeps turning and the previous place's name stays on the label. That name can still be saved, attached to the new point. Instead, a failed lookup should say the address was not found, stop the spinner, and block saving until a valid place is picked.

Separately, pulling to refresh the delivery addresses list should show an address that was added elsewhere in the meantime, along with the normal add button.

In `NewDeliveryAddressFragment`, the observer on `viewModel.geocoderResponse` acts only on `Status.SUCCESS`, and every other status falls into an empty branch. When a lookup fails, `addressName` keeps whatever the last successful lookup set. `locationLabel` keeps that old text, and `progressLoc`, which the camera-idle listener showed, is never hidden. The save path blocks only on an empty `addressName`, so the stale name passes and gets stored with the new `selectedLocation`. The existing comment already says only SUCCESS is handled, so the gap is clear.

The simplest fix is an `ERROR` branch that mirrors the empty-result case. It clears `addressName`, sets the label to `addres_not_found`, and hides `progressLoc`. I prefer this to guarding the save button on the response status, because `addressName` is already the single gate the save path checks. Keeping it the only gate means one rule to reason about. I also update the comment so it names both reasons the name gets cleared.

While in the fragment, I want to look at the delayed callbacks. The `withDelay` lambdas touch `markerPic` and `progressLoc`, and they can fire after the view is gone. `binding` throws whenever `_binding` is null. Nulling `_binding` in `onDestroyView` and going through `_binding?.` inside those lambdas makes a late callback touch no view. Without this, tests that leave the screen could crash on a tick that arrives after navigation. The type list also preselects only `addressTypeId`, leaving `addressTypeName` empty, even though the adapter highlights the first entry. I set the name alongside the id.

In the test, `newAddressAt` currently waits only for the map and the marker. If it moves the camera while the first lookup is still pending, that first answer can land after the move and confuse any later assertion. So the helper should also wait until the screen's `AddressViewModel` reports a finished lookup. It should return the map so a test can move the camera again. I read the view model through `ViewModelProvider(fragment)`, which probably returns the fragment's own instance, and treat `Status.SUCCESS` as finished.

The failed-lookup test opens the screen from the empty list and lets a lookup succeed. It then cuts the network by giving the active network an empty set of capabilities through Robolectric's shadow. I expect the repository layer probably turns that into an ERROR response, but that still needs a check. The test then moves the camera to a new point and taps the main button twice, since reaching save probably takes two taps. It should pin three things: the alert contains `pick_valid_address`, the label reads `addres_not_found`, and `progressLoc` is hidden. Together these show the stale name is gone and the spinner stopped.

The pull test adds an address straight through `AddressRepo` while the list shows its empty view. It then triggers a refresh. Robolectric draws no frames, so the pull animation never reaches the refresh listener. Instead I read `mListener` off the `SwipeRefreshLayout` by reflection and call `onRefresh` directly, as a real pull would. It should assert that one row appears and that `addButton`, not just the empty-state button, is shown. The reflection is brittle against library changes, but it exercises the real listener rather than a copy of its body.